On the group-send shop screen, a user taps a shop row to open the label picker, and the activity may be destroyed while the picker is in front, for example under memory pressure or with "don't keep activities" on. When the user picks labels and comes back, the app either crashes or attaches the labels to the wrong row. The chosen row is forgotten, and the result arrives before the shop list has reloaded. The picked labels should always land on the row the user tapped, even after the activity is recreated, and returning should never crash.

Right now `position` is a plain field set when a row opens the label picker. `onActivityResult` reads the serialized "labelList" extra and writes it straight into `mData.get(position).labelList`, then calls `reloadList()`. If the activity is recreated while the picker is open, `position` falls back to 0 and `mData` is empty again, because `onCreate` calls `requestData()` afresh. The result is delivered before that request completes, so `mData.get(position)` indexes an empty list and throws. Even without the crash, the row index is lost.

So there are two fixes. First, `position` gets saved in `onSaveInstanceState` under a key built from `KEY_PREFIX` and read back in `onCreate` when `savedInstanceState` is non-null. Second, when the result arrives and `position >= mData.size()`, I keep the labels in a pending field instead of indexing. In the data callback, which already posts to the UI thread to notify the adapter, I take the pending list, clear the field, and apply it to `mData.get(position)` followed by `reloadList()` if the index is now in range. Otherwise it just calls `notifyDataSetChanged()` as before. I could re-request the data from `onActivityResult`, but holding the result and applying it once the existing request finishes is simpler and avoids a second fetch. I clear the pending field before checking, so it is applied at most once.

Edge cases: if the reloaded list is shorter than the saved position, the pending labels are dropped rather than crashing. The pending list itself is not saved in the bundle, so a second recreation before the data loads would lose it, which is probably rare. Tests should cover recreating the activity with the picker open, returning a result before the data loads and after it, and checking that the labels end up on the row that was tapped.